The target blurs the whole uncropped image whenever the crop region's left offset is larger than its width, or its top offset larger than its height, for example a small region near the right or bottom edge. Any region with a positive size should be cropped, and a crop covering the whole image must not leave a recycled bitmap.

Right now the crop runs only if `cutBitmapWidth` and `cutBitmapHeight` are positive and each is also greater than its offset (`cutBitmapLeft` and `cutBitmapTop`). That second pair of checks compares a size with a position, which tells us nothing about whether the rectangle is valid. A 100-pixel-wide region starting at x=300 fails it, so the code skips the crop and the caller gets the full source blurred. The offsets and right/bottom edges are probably kept inside the source earlier in the method, but I still need to confirm that. If they are, positive width and height are the only things `Bitmap.createBitmap` needs, so I'm dropping the offset comparisons and updating the comment to match.

There is a second problem. When the rectangle covers the whole source, `Bitmap.createBitmap` can hand back the same object instead of a copy. The current code would then call `source.recycle()` on the bitmap it is about to use. I'm adding a `cutBitmap != source` check before recycling. Tests should cover two cases: a region whose left offset is larger than its width comes back at the cropped size, and a full-size region gives a bitmap that is not recycled.